The enhancement-offers test, which taps just above an offer card and expects navigation to the photo selection screen, calls the coordinate press helper by a name that no longer fits it. The test should use the project's raw-point press helper again, so it builds and checks that navigation.

The test finds the lowest text node whose text equals the card name. It asserts that the node's bounds in root lie between 420f and 835f, then presses at an `Offset` 100f above the top of that text, centred horizontally, with a value of 50 (probably a duration). After that it waits with `until` for the last tracked Smartlook "navigate" event to have a destination starting with "photoSelect/". The press step passes a raw `Offset` to `press`, but the shared test helpers probably expose the raw-coordinate tap as `pressAt` now, with `press` either gone or meant for a different argument shape. So this call either fails to resolve or hits the wrong overload.

I could bring back an `Offset` overload of `press`, but that puts two names on one gesture in shared test code. Calling `pressAt` with the same view, offset and 50 is smaller and matches the helper's intent, and it touches nothing outside this test. I still need to confirm that `pressAt` takes those arguments in that order. The bounds assertion and the navigation check stay as they are, and they are what the test should keep guarding: a tap above the card name opens the photo selection flow.